Several of the app's own settings composables are reachable only under their readable names, while other code calls into the short-named helper class p_2. That covers the settings entry row, the section title, the settings card and the home wallpaper slider. Code on the short-name side has no way to reach them, and it also lacks a helper that splits a sync timestamp into the date and time-of-day parts the settings list displays. I want all of these reachable from p_2 under short names, each delegating to the real implementation, so the settings pages compile and render.

Right now p_2 ends with small static helpers such as the https-cookie check. It has no entry points for the app's settings composables. Another helper class, d_2, is getting the same kind of bridge for HostList, SelectableRow and a shortcut probe. So I am following that pattern: thin static methods under short names (q, s, r, z) that pass every argument straight through to UiHelpers.SettingsEntryRow, AccountPageKt.SectionTitle, SettingsCardKt.SettingsCard and WallpaperSliderKt.WallpaperSlider. The composer, changed and defaults ints go through untouched.

I don't want to reimplement any of these in Java. Forwarding keeps one real implementation per composable and keeps the Compose calling convention intact. The signatures need a careful look. WallpaperSlider has a default for max, which is why its bridge carries a defaults int. SectionTitle has no defaults, so its bridge takes only changed. I should check that each Kotlin function compiles to exactly the parameter list I pass. Otherwise this fails at compile time, or worse, passes the wrong change-mask bits.

For the sync time I add L and p0. They format with SimpleDateFormat as "yyyy-MM-dd" and "HH:mm", using the default locale and the default time zone. A new formatter is made per call, which avoids any thread-safety worry. A test should pin both outputs for a fixed timestamp under a fixed time zone, including a value near midnight. A compose test should also check that the bridged slider reports its value on move and on release.